The companion view checks whether a response succeeded by comparing the status code against a bare literal 200. A reader has to recognize the number to know what it means. Make the success check read clearly as "HTTP OK" without changing behavior: only a 200 response counts as success.

In OblenoCompanionView, the response callback sets connectionSuccess from statusCode == 200. Everything else goes to the failure path, including the -2 value that the comment says is reported as a timeout. The logic is right, but the literal is a magic number. The nearby comment has to explain that "other than 200" means failure. I want the intent visible in the expression itself. The platform already defines HttpURLConnection.HTTP_OK with the value 200, so I'll import java.net.HttpURLConnection and compare against that. Defining a local constant or a helper would only duplicate something the standard library already names.

This is a rename of a value, not a change in behavior. Other 2xx codes still fall through to failure, as before. Negative sentinel values like -2 still fail. The content-type handling inside the success branch stays untouched. The comment about "200" is still accurate. Because behavior doesn't move, a test only needs to confirm that a 200 response still takes the success path and that a non-200 or -2 response still takes the failure path.